The university detail screen sets up its action bar through the unclear calls `v().s(...)`, `v().u(...)` and `v().k()`. Nobody can tell from them that the screen shows an up arrow, uses the university code as its title and passes that title to the external-link helper. The calls should be readable, with the screen behaving exactly as it does now.

In `University_Detail.onCreate`, `v()` appears to return the support action bar. `s(true)` seems to turn on the home-as-up arrow, `u(university.getCode())` sets the title, and `k()` reads the title back so that `ExternalLinkHelper.openLink` gets it, converted to a string and trimmed. The same opaque pattern appears in `All_Closing` and `Ask_Que`. Those places are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, so I'll use those same calls here and keep the screens consistent.

I could pass `university.getCode()` straight to `openLink` instead of reading the title back. I'll keep the read-back for now, though, to keep this a pure rename with the same ordering. One edge case: `getSupportActionBar()` returns null when the theme has no action bar, and `getTitle()` can be null if the code is null. The old `v()` calls probably had the same exposure. A test should check that the up arrow is shown, the title equals the code, and `openLink` receives the trimmed code.